The Home shell tests cover jobs 11, 12, 14, 15 and 16, but not job 13: sending a message the user has composed. Nothing checks that a message is charged by the server and then goes out over IM. Nothing checks the other side either: when the sender's balance can't pay for the message, it must not be sent, and an open chat must offer a recharge instead. Both outcomes should be covered alongside the other Home jobs, so a regression in paid messaging is caught rather than shipped. The class description should then say it covers jobs 11 to 16.

Right now the suite has tests for Home fetching the RTM token and starting the call service, the install intent, the new-message banner and the sign-in flows. The class comment lists jobs 11, 12, 14, 15 and 16, which makes the gap at job 13 obvious. Sending a composed message is the one Home duty where money and IM meet, and it has no test at all.

The composer hands the message to Home by posting a MessageTypeInfo on the LiveEventBus "msg_new" channel. Home probably handles that by asking the server to charge for the message and sending it through EMClient only if the charge succeeds. Driving the real chat input would pull the whole chat UI into the test. Posting a MessageTypeInfo of type TYPE_TEXT directly on the bus exercises exactly the Home-side job with less setup, so I'll take that route. Its target is the peer's easemob username.

For the happy path, I sign in a peer, open Home as a second user, post "你好", and wait until the IM client holds a conversation with that peer. Then I check that the last message's EMTextMessageBody text matches. To keep that readable I'll write a small conversation helper. It asks chatManager for the Chat conversation without creating one, and it returns null if the conversation is missing or has no last message. The await condition then stays a simple non-null check. It also means an empty conversation that exists only for bookkeeping doesn't count as "sent".

For the refusal path, the peer sets a price on the "word" type with CommonRequest.SetFeeApi. I assume a freshly signed-up sender can't cover a price of "5", so that assumption needs a look in the test base or the test server setup. The recharge offer comes from the open chat screen, so I build a ChatMessageActivity with conversationId set to the peer and chatType 1 before posting. I then wait for the latest ShadowDialog to be a RechargeTipsDialog and assert that it is showing. The conversation helper must still return null, proving nothing went out over IM. Asserting only the dialog would miss a bug where the message is sent anyway.

Each test uses its own phone numbers. That way server-side accounts, fees and balances from one test can't bleed into another, matching what I believe the other Home tests do. Both tests rely on await for the asynchronous charge call and IM send, not on fixed idling.

Smaller tidy-ups come along with this. Robolectric gets a proper import, and the existing fully qualified org.robolectric.Robolectric.buildActivity call in the sign-in test switches to the short form. The assertNotNull import goes, since I expect nothing in the file needs it once these tests are in. I'll confirm it compiles cleanly. New imports are needed for Userinfo, CommonRequest, ChatMessageActivity, RechargeTipsDialog, EMConversation, EMTextMessageBody, MessageTypeInfo and LiveEventBus. The class comment becomes "Jobs 11 to 16". No production code should need to change for this.